The null checks in the cart screen's state-reset actions go through a helper, k_2.f, from package F2. Its name is unclear and its arguments come in the opposite order to the standard check: the message first, then the value. The same calls appear across the cart, login and discovery code. Anyone reading these actions has to know what k_2 does. I want every one of these checks to use the standard Kotlin runtime null check with the usual value-then-name order. Behaviour must not change: the same delegate names are reported, and the same state writes happen.

StateResetAction is a Function0 whose invoke switches on a kind. Each branch takes this.state, a MutableState, and passes it to k_2.f together with a delegate name such as "$showCancelDialog$delegate", "$editingNoteItem$delegate", "$editingQtyItem$delegate", "$expanded$delegate" or "$newPinVisible$delegate". The branch then writes TRUE, FALSE or null, or flips the current Boolean. The fall-through path does the same flip for "$pinVisible$delegate". As the comment in the class says, only the null check names the delegate. The write goes to the same state object whichever name is checked.

k_2.f is a parameter null check with the message and value swapped. That is clear from how it is used next to Intrinsics.checkNotNullParameter: the cart, login and discovery classes make the same calls. Some discovery classes already import kotlin.jvm.internal.Intrinsics alongside F2.k_2, so the standard helper is at hand. There is nothing to gain from keeping a differently named wrapper. I will replace each k_2.f(name, value) with Intrinsics.checkNotNullParameter(value, name), swapping the argument order, and replace the F2.k_2 import with kotlin.jvm.internal.Intrinsics. The other choice would be to keep k_2 and rename it. That still leaves a project-local indirection over something the Kotlin runtime already provides, and the call sites would still read in the reverse order, so I won't do that.

The delicate part is the argument swap. Both parameters are effectively Object/String here. Passing them in the wrong order would compile in some places and silently check the wrong thing, or report a delegate name as the value. So I will go through each branch and confirm the string literal lands in the second position and that the literal itself is unchanged. Case 10 and the trailing branch also unbox state.getValue() as a Boolean. That cast, and its failure on null or other types, stays exactly as it is; I am only touching the check line. Cases 0 and 3 do the same write under the same name. I leave them as they are; merging cases is not the point here.

The same rewrite is needed in CartItemsListBuilder, CartNavigationLambda, LoginCardLambda, SubnetProber, UdpSubnetDiscovery, NsdDiscovery and DiscoveredServer. Where k_2.a is used for equality, it becomes Intrinsics.areEqual. Other files probably use k_2 too, so I need to search the whole project. Once every caller is moved, I still need to check whether anything else depends on F2.k_2 before touching that class.

A test should build StateResetAction with a non-null MutableState for each kind. It should check the resulting value: TRUE, FALSE, null, or the flipped Boolean. It should also construct it with a null state and check that a NullPointerException is thrown whose message names the expected delegate, for example "$editingQtyItem$delegate" for kinds 4 and 6. That pins down both the argument order and the names.